Tapping a home-page banner that opens in-app content (isLink "0") crashes the app when the banner carries no comment count, because an empty or missing value cannot be parsed as an integer. Such banners should open normally and treat the comment count as zero. Separately, the home fragment's pager of bottom video lists is tied to the activity's fragment manager rather than to the fragment itself. Its pages should belong to the home fragment, so their lifecycle follows it.

In the banner click handler, the isLink "0" branch starts WebViewActivity and puts the extra "num" as Integer.valueOf(bannerHomeItem.getCommentNum()). When the server sends no comment count, that value is probably null or an empty string. Integer.valueOf then throws NumberFormatException and the tap crashes. I want to substitute "0" when TextUtils.isEmpty reports the value as null or empty, and otherwise keep parsing exactly as now. I could wrap the call in a try/catch instead, but that would also hide malformed counts. I'd rather keep that contract visible and handle only the missing-data case, and I'll update the nearby comment to say so. Whitespace or non-numeric strings still throw. A test should cover a null count, an empty count, and a normal numeric count, checking that "num" is 0, 0 and the parsed value.

The pager Adapter is built with getActivity().getSupportFragmentManager(). That makes the activity own pages that live inside this fragment, so they can outlive or clash with the fragment when it is recreated. Nested pages belong under getChildFragmentManager(). updateCourts, updateVideos and disableSrollRecycleView fetch pages by index through the adapter, so they should keep working. Whether anything else looks these fragments up in the activity's manager still needs a check.